When `performOpen` in `AbstractNetworkPath` fails with an `IOException` after it has already opened an HTTP connection, that connection is never closed. The caller never gets it, so it leaks. A failed open should release any connection it created before passing the error on.

Right now `performOpen` declares `HttpConnection connection` with no initial value. Inside the try it opens the connection and then keeps working on it. The only other part of the try/finally is a finally block that ends the `performOpen` execution profile. If something throws an `IOException` after the connection exists, the exception goes up to the caller and the connection is lost, because the method never returns it. Its underlying socket or stream stays open until the garbage collector happens to reclaim it.

I'll set `connection` to null at the start so it can be checked in a catch. I'll add a catch for `IOException` that closes the connection when it is non-null, swallows any exception from that close so the original error is not hidden, and rethrows the original. I am not closing it in the finally, because on success the connection is the value the method hands back. If the failure happens before the connection is assigned, the null check skips the close. The profiling in finally stays as it is. A test should force an `IOException` after the connection opens and check that `close` was called and that the same exception reached the caller.